The card screen (CreditCardActivity) has been rebuilt, and the callback that handles its view-model events still drives it through the old helpers. Pressing OK on the "card removed" dialog, or on the declined dialog, should close the screen correctly. After a removal, the caller should get a result showing no saved card. The delete acknowledgement, the loading and session timer, and non-fatal error reporting should all use what the new screen provides. The goal is that add, reopen and remove on this screen work end to end.

In CreditCardCallback, the "card removed" dialog's button is handed to DialogActionTask(isCardDeleted, activity, 1). That is a shared dispatcher whose case 1 depends on other screens that are not ready yet. The declined dialog goes through DeclineDialogListener(activity, 0). Mode 5 casts its payload to AckResponse. Mode 6 calls startLogoutTimer and cancelLogoutTimer, and the fallback branch calls reportNonFatalError. These names no longer match the rebuilt activity, so the callback needs to call the screen directly.

For the removal dialog I will put the behaviour inline as a positiveListener. If isCardDeleted, I clear activity.creditCard and call finishWithResult, so the caller sees that no card is saved. Otherwise I just call finish. I prefer this over updating the shared dispatcher, because that would pull in screens I don't want to touch here. The declined dialog's OK becomes activity.onBackPressed(). In mode 5 the view model probably now delivers Unit for the delete acknowledgement, so the cast becomes Unit. Its content was never read anyway. A null payload still throws there, which matches the existing comment. Mode 6 keeps its branching on hasErrorResponse and switches to startSessionTimer and stopSessionTimer. The fallback reports through reportException, keeping the "CreditCardActivity" tag and the message.

The activity's member names still need a check against BaseActivity, so the callback compiles as intended. The job test should cover the full path: open the card screen from the bill screen, add a card through the payment page, reopen it, and remove it. After OK on the removal dialog, the screen should finish with a result and creditCard should be null. The not-deleted path should simply finish.